Test tags on Compose modifiers in this file are applied through `androidx.compose.ui.platform.a.a`. That name does not say what the call does, so a reader cannot tell it attaches a test tag. The same call appears across the codebase: the language picker screens, loading and error views, chat message selection, the editor bar and others. Every place that attaches a test tag should go through the public Compose test-tag entry point, so the code reads as plain Compose. The tag strings must not change, because UI tests look up "fluentLanguagePickerScreen", "languagePicker", "languagesSearchBar" and the others by these exact names.

In this file, `LanguagePickerScreens` builds modifiers for the fluent, native and practicing picker screens and for the picker column and its search bar. Each one wraps either `Modifier.Companion` or a padded modifier in `androidx.compose.ui.platform.a.a(modifier, tag)`. The second argument is always a readable tag string such as "nativeLanguagePickerScreen", and the result is passed on as the node's modifier. I can't tell from the name `a.a` what it does. Its shape, a modifier plus a string producing a modifier, and the tag-like strings match Compose's `Modifier.testTag`, which lives in `TestTagKt` in the `androidx.compose.ui.platform` package.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` with exactly the same two arguments. I stay with the static-call form rather than switching to Kotlin-style extension syntax, because this file is Java and calls everything that way. Keeping the fully qualified name matches the surrounding style and keeps me from editing imports across many files. Because the arguments stay the same, the modifier chains do not change. The same padding from `jj5.p` and `Dimens.padding` is applied before the tag on the search bar, in the same order, so layout is unaffected.

This has to be consistent project-wide, not just in this file. Other composables use the same call with their own tags: "loadingProgress", "errorText", "languageItem" plus the language code, the chat message bubble and checkbox tags, "noMistakeText", "noMistakeButton", "chatDetailScrollButton", "reportStep3TitleText", "emptyText" and "editorBottomButtons". All of them get the same replacement. I still need to search the project for any remaining `platform.a.a` uses so none are left behind. I also need to confirm that `TestTagKt.testTag` resolves with the Compose UI version on the classpath. If `a.a` ever did more than add a tag, that would show up as a behaviour difference, so I should check its body before replacing it everywhere.

Edge cases are few. Some tags are built at runtime: "languageItem" plus the code, and "chatDetailMessageSelectionCheckbox" plus the boolean. The string is evaluated before the call just as it is now, so the values do not change. The remember and invalidation logic near these modifiers, such as the `dirty` mask checks that rebuild the retry action, does not depend on the modifier call and stays as it is.

For verification, a Compose UI test should find each picker screen by its tag: "fluentLanguagePickerScreen", "nativeLanguagePickerScreen" and "practicingLanguagePickerScreen". It should also find "languagePicker" and "languagesSearchBar" inside the picker, and a "languageItem"-plus-code node for a known language. Running the existing UI tests that already depend on these tags is the main guard that the new call produces identical semantics.